The media detail screen's feature tutorial goes through a view-model method called shareSelected, which takes a selection-mode action bar type even though the activity passes its tutorial helper. The name and the parameter type are misleading. Each detail screen should accept the shared tutorial helper under the same consistent name.

In MediaDetailViewModel, shareSelected takes a nullable SelectionCab plus a list of SelectableMedia and forwards both to appFeatureRepo.shareMedia. But MediaDetailActivity's setupFeatureTutorial builds a TutorialHelper and calls it with the entries for the download, repost and share buttons (ids 11, 12 and 13). So the method is really registering tutorial highlights, not sharing anything. The other detail screens use their own types, FeatureGuide, ActionMenuHelper and an unclear e.a.a.c_2, and their own method names.

I'll rename the method to addHighlights, matching UserDetailViewModel, and type the parameter as a nullable TutorialHelper, replacing the SelectionCab import. I'm not renaming the repository call. shareMedia still takes the helper, so its signature probably needs to accept TutorialHelper, and that needs a look. The activities move to TutorialHelper and the same method name. A test should check that the media detail screen still passes all three button entries, and that a null helper is tolerated.